In the price table, scrolling mixes rows up. When a list row is reused for another row, it keeps text, pictures or styling from the earlier one. Tagged, centred title rows can show an old unit code or price. Picture rows keep stale text. Plain rows may keep centring or a different colour. Search highlights also land on the wrong characters when values are trimmed or formatted. Each row should show only its own content, in its own style.

ShowTableAdapter reuses the holder of a recycled row, but each branch only sets the fields it cares about. The ".jpg" branch makes the image and divider visible and leaves itemText, unitCode, unitPrice and no as they were. The text branch never hides the image again. The tagged branch sets itemText to Gravity.CENTER and leaves the other three cells holding old values. I plan to make each branch reset what it does not use: clear the text cells for image rows and for tagged rows, and set the image and divider to GONE for text rows. I also close the asset stream once the drawable is built. I still need to check that the plain-row path sets the gravity and text colour back itself rather than relying on a fresh inflate.

Separately, the highlight start index is found in the untrimmed string or the raw price. The span is then placed on the trimmed text, or on the text with dividers added, so the offsets drift. I plan to search the exact text being displayed. The same mismatch exists in FehrestBahaAdapter and ListDashboardAdapter, so those need the same fix.

The test should bind row 1 into row 0's view and check the title colour is text_color_item_text and the gravity is TOP|START. It should then rebind row 0 into that view and check that unit_price is empty and the title matches a freshly built row 0.